Restoring the payment screen after recreation (for example, a rotation or process restart) loses or scrambles each tab's saved card-type and pay-variant choices. Only three of the four tabs are ever saved, and on restore every tab seems to read from the start of the saved state. Separately, redrawing the screen overwrites the activity result with "canceled" even after the order has already been cancelled. Saved selections for all four tabs should come back intact, and an existing cancellation result should be kept.

The redraw loop runs over four tabs (i from 0 to 3). When objectSavedInstanceState is non-null, each pass builds a fresh BundleUtils.BundleReader from TAG and the bundle, then reads two int arrays. The reader is sequential, so a fresh one per pass probably starts at the first stored value every time. Every tab would then get tab 0's arrays. Also, onSaveInstanceState writes the card-type and pay-variant arrays only for indices 0 through 2, so the fourth tab has nothing to read.

My fix is to create the reader once, before the loop, and only when there is a saved bundle. The null check inside the loop stays as is, so the reader is only used when it exists. Each pass then moves forward through the stream in the order it was written. On the save side I write index 3's pair after index 2's, so reads and writes match for all four tabs. Reading a per-tab key instead would also work, but the code is already built around an ordered reader, so keeping the write order in step is the smaller change. Bundles saved before this fix will have only three pairs. I should check how readIntArray behaves when the stream runs out.

The tail of the redraw always calls setResult(RESULT_CANCELED). I'll guard it with the existing orderWasCanceled flag so a result set at cancellation isn't overwritten on a later redraw or currency change. A test should save and restore with different selections on each of the four tabs and confirm each comes back. It should also confirm the result set at cancellation survives a currency-change redraw.